The required-assistant-dimension check in AssGrpMustInputValidator treats a dimension as filled whenever its key text appears anywhere in the raw JSON. A key that only shows up inside another key or value therefore passes. Missing or null values should be flagged with the "未录具体往来核算维度" message.

Right now the emptiness test for each check item entry does a substring search on vauleJson, the raw JSON string, using asstType from "asstactitem.flexfield". If the flexfield name is a fragment of another key or value, the check passes even though the dimension was never entered. A key that is present but mapped to null also slips past the substring check. Then map.get(asstType).toString() would throw instead of reporting the missing dimension. The numeric-zero clause already uses the parsed map, so I base the whole test on the map. I treat map.get(asstType) == null as empty, which covers both an absent key and a null value. The later toString call only runs when the value is non-null.

I keep the numeric-zero rule as it is: a non-String value whose string form is "0" still counts as empty. I update the comment to say so. Tests should pin down four cases. A key that occurs only as a substring of another key must now fail. An explicit null must fail with the message rather than an exception. A numeric 0 must still fail. A non-empty value must pass.